The navigation widget can crash when the navigation engine finishes initialising before any listener has been set. This can happen because initialisation starts when the widget is constructed. A widget with no listener attached should get through initialisation without crashing, and any listener that is attached should still receive the init-success callback.

Today onInitNaviSuccess in MapNaviWidgt logs and then calls mNaviListener.onInitNaviSuccess() without checking for null. The existing comment assumes setNaviListener is always called before navigation starts. That assumption fails for this callback, because the engine begins initialising from construction. If init succeeds before setNaviListener is called, or the caller never sets a listener, mNaviListener is null and the callback throws.

I will guard only this callback with a null check and leave the other forwarding callbacks as they are. Those fire only after navigation or route calculation starts, and the documented contract still requires a listener by then. I will rewrite the comment so it states both rules accurately. One edge case: a listener set after init has already succeeded will not receive this event. A test should construct the widget without a listener, trigger onInitNaviSuccess and expect no exception. It should also check that a listener set beforehand still receives the call.